The ERD generator fails when the database contains a view, because it assumes every object returns a "Create Table" column. Views should appear as plain records with their columns, without keys or relations. Statements and the connection should also be closed when the run finishes.

The relation-generating processor runs SHOW CREATE for each table and reads the result by the column label "Create Table". For a view, MySQL labels that column differently, probably "Create View", so the lookup fails and the whole run breaks on any database that has a view. The statement is the second column in both cases, so reading it by index 2 covers tables and views alike. A view's CREATE text has no KEY or FOREIGN KEY lines, so the existing regex loop should simply find nothing and emit no edges. I'll add a comment to make that intent clear. The record-emitting part presumably already lists a view's columns like a table's.

While here, I'm closing each result set's statement once it has been iterated, and closing the connection after the closing brace is printed. Otherwise statements pile up, one per table. The test should add a view to the fixture schema and check two things: it appears as a record with its column, and no relation arrows come from it.